The wrong-password step in the login test accepts any toast other than the empty-name one as the failed-login message. An unrelated toast can satisfy it, so the test could pass without ever checking what the user sees. It should wait for the real wrong-credentials message.

Right now, after submitting "wrong" as the password, the test waits until the latest toast is non-null and differs from `et_is_name_empty`. That is a negative check. Whatever toast happens to arrive first, such as a network or progress message, ends the wait, and the test then goes on with "secret1" as if the rejection had been confirmed. It never checks that the server's rejection reached the user. Sibling tests also wait on an exact toast text, for example ChangeIpTest's `untilToast` now uses `showedToast(text)`.

I'll make the wait a positive equality on the exact message the user should see, "用户名或密码错误". I am matching the literal text instead of a string resource because the message probably comes from the backend and not from the app's resources. That is worth confirming. The rest of the flow stays as it is: retype the password, submit, wait for `isFinishing`.